The generated response adapters for our auth operations, MyTokens among them, are written against our own in-house GraphQL adapter and JSON reader/writer classes. The rest of the project is moving to Apollo Kotlin 3's runtime, and these adapters do not fit its adapter interface or its JSON reader and writer types, so they cannot be plugged into it. I want MyTokens and the sibling operation adapters to be proper Apollo Kotlin 3 adapters that parse and serialize exactly the same JSON as before, with the same field names, order and required-field behaviour.

Right now MyTokens_ResponseAdapter holds two objects, Data and RefreshToken. Both implement the in-house JsonAdapter and take a JsonReader2 or JsonWriter2 plus an AdapterContext. Data reads the "refreshTokens" field through ResponseAdapters.list(ResponseAdapters.obj(RefreshToken)). RefreshToken walks RESPONSE_NAMES with selectName and fills refreshTokenId, app, platform and createdAt. It reads the two strings through ScalarAdapters.stringAdapter and the two enums through App_ResponseAdapter and Platform_ResponseAdapter, and every nested call gets CustomScalarAdapters.DEFAULT, not the incoming context.

The problem is purely the types these adapters depend on. Apollo's Adapter interface has the same shape, but it takes JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and the context type is CustomScalarAdapters. Its toJson also orders the parameters differently: writer, then context, then value. Ours takes writer, value, context. The nested scalar and enum calls inside RefreshToken.toJson already pass writer, context, value, so only the overrides themselves and the composite obj/list calls actually have to be reordered. In fromJson, reader and context already come in that order, so only the types change.

I could keep the old ResponseAdapters and ScalarAdapters facades and write a thin shim that wraps them as Apollo adapters. But that keeps two adapter hierarchies alive, and the argument-order mismatch would leak through the shim. Rewriting against Apollo directly is simpler. The list-of-objects composition becomes the extension chain RefreshToken.obj().list(). The string scalar becomes StringAdapter, and the shared default context becomes CustomScalarAdapters.Empty. Keeping the Empty-context convention for scalars and enums, rather than switching those calls to adapterContext, keeps the output identical and the change mechanical.

Semantics have to stay fixed. RESPONSE_NAMES and the when indices stay in the same order, because selectName returns positions and any drift would put values into the wrong fields. Wrapping RefreshToken in obj() and then list() should keep the current behaviour: one element missing a required field still fails the whole list. Field write order in toJson stays refreshTokenId, app, platform, createdAt. App_ResponseAdapter and Platform_ResponseAdapter are called with the writer, context, value order and with Empty, so they must already be, or also become, Apollo adapters. That still needs a look.

The same conversion has to go through every sibling adapter in the auth and customer packages. RequestRefreshToken needs nullable and IntAdapter as well, and its payload type is renamed to RequestRefreshTokenPayload, so the operation class that defines it must change to match. RefreshAccessToken composes nullable around obj and calls fragment adapters such as TalsabexAccessTokenImpl_ResponseAdapter, whose toJson signatures must flip too. FetchAccountDetails has its own import prefixes and uses notNull(obj(Me, true)), which becomes Me.obj(true). The fragment Impl adapters and anything that calls these toJson methods directly with the old argument order need updating in the same pass. The compiler should catch most of these, but not where value and context happen to share a type.

A test should round-trip a MyTokens.Data holding two refresh tokens through fromJson and toJson and compare the JSON text. That pins the key names, the write order and the enum encoding. A second case should feed a list where one element lacks createdAt and assert that parsing fails rather than yielding a partial list. A third should check that unknown trailing fields end the loop cleanly, as they do now through the else branch.